Callers that build flex containers need the component factory to give them a flex-specific children builder, not the generic one. They also need two small helpers from the factory: one that reads the Android context behind a component context, and one that adds a child and returns the builder's resulting children.

Today newChildrenBuilder in ComponentFactory returns a plain ChildrenBuilder. Flex container code wants a dedicated type. FlexChildrenBuilder is being introduced as an empty subclass of ChildrenBuilder. So I change the factory method's return type and constructor to it. Existing callers that assign the result to a ChildrenBuilder still compile, because it is a subclass. Callers that pattern-match on the exact class probably still need a look.

Call sites also reach into ComponentContext.context directly, and they add a child and then read builder.children by hand. I add getAndroidContext and buildChildren as static helpers on the factory, next to the other small static utilities there. buildChildren returns the builder's own children list, not a copy, so callers see later mutations. A test should check that newChildrenBuilder yields a FlexChildrenBuilder, that buildChildren's result contains the added child, and that getAndroidContext returns the wrapped context.